When the home page recommendation request returns something unusable, the main screen's first page should still show content drawn from the channel. That means the channel's programme titles in the grid and a matching set of header items. A broken recommendation reply should not leave the page empty. We need a test that guards this fallback.

MainActivityTest already starts MainActivity through a Robolectric controller. It routes the stubbed backend and reads views off a page with the page() and titles() helpers, and existing tests cover the normal path, such as the play intent carrying "from_home_bean". Nothing yet pins down what the first page shows when the homePageList call fails. If the fallback regresses, the screen can quietly go blank. The simplest failure to simulate is a reply that doesn't parse, "not a reply", routed for "/api/sdk/homePageList". I'd rather use that than an HTTP error code, because it stays within the stub API I already use.

The test should check two things. First, the grid's home_item_tv_title values equal the channel's programmes in order: Morning Headlines, Market Watch, City Evening Report, Late Night Talk. Second, header_item_tv_detail has four entries. I'm only asserting the header count, not the header text, so the test doesn't tie itself to how the header formats details. Only the test file changes, and I still need to confirm that the other stub routes supply this channel data.